The store and gas-price list code calls null-check and equality helpers through unclear short names like `t_2.g`, `t_2.f`, `t_2.b` and a `k_2` marker type. Readers cannot tell what these do without digging. The same checks should go through the standard Kotlin runtime names, so that a reader can see at a glance that each call checks a parameter or compares two values.

Today `StoreDelegate` checks its `imageLoader` constructor argument and the arguments to `bind` and `createViewHolder` with `t_2.g(value, "name")`. The view holders also use `t_2.f` on `findViewById` results. The value classes compare fields with `t_2.b` and take a `k_2` as the trailing marker on their mask constructors. From how they are used, these look like the null-parameter check, the null-expression check, null-safe equality and the default-constructor marker. Their names say none of that, so I plan to point each call at `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`) and at `DefaultConstructorMarker`.

This is a rename only: argument order and the message strings stay the same, so a failed check should still name the same parameter. I could wrap the old helpers in clearer local names instead. But that keeps a second copy of the runtime API around, and the Kotlin classes are what the rest of the code is written against. Every other file that imports `z8.t_2` or `z8.k_2` still needs a look so that nothing is left mixed. Changing a marker type in a constructor signature alters that overload, so any callers passing the old marker type must move too. A test should pin down that a null `imageLoader` or `data` still throws naming the same parameter, and that `equals` on `GasPriceBanner` and `StoreDetails` still treats null fields as equal.